The group confirm screen, where a user creates a product group (a bill of materials), has no way to start an add and follow it through. Today the view model can only edit or look up a group. There is no add call for the Create button, and nothing the screen can observe to show a spinner and then success or failure. The selected main and sub products are also untyped, so the pre-save checks cannot read product and variant ids. Tapping Create should check the selection, start the add, and tell the screen whether it worked.

Right now BomViewModel offers editBom and getBom. It also holds addBomResult, editBomResult and bomResult, plus selectedMainProduct and selectedSubProducts as raw MutableLiveData. editBom flags isLoading and then launches the coroutine, but there is no add entry point. The confirm screen's validation wants to compare main.product_id and variant_id against each sub product. With raw live data it gets Object values, so I'm typing the two fields as MutableLiveData<Product> and MutableLiveData<ArrayList<Product>>. The sub list keeps starting as an empty ArrayList, so "no subs" stays an empty list and not null.

For the add, I mirror editBom. addBom(productId, variantId, bomProducts) checks bomProducts for null, sets isLoading, and launches runAddBom on the view model scope. The screen needs more than a boolean and the raw response, because it has to show loading and then either a success or an error message. So I'm adding a saveState live data of UiState. addBom sets it to Loading before the coroutine starts. runAddBom then sets Success when successData.success is true, and otherwise Error with the server's message. An AppResult.Error gives Error with its message or an empty string, and any other result gives Error(""). I considered reading addBomResult in the fragment instead. But then each observer would have to re-derive failure, and it would miss the network-error branch entirely, which today only clears isLoading.

The group-edit screens also read bomDetails, which they close on, and bomData, the main product whose name they show. They read hasUnsavedChanges as well, so those fields go on the view model as plain live data and a flag. Elsewhere, ValidateAndAddBomAction runs three checks: is there a main product, are there any sub products, and is the main product also a sub product, matched by product id and variant id. Only when all three pass does it call addBom, sending a null variant id as 0. Because of that, a refused selection never touches saveState.

The test should open the confirm screen the way a notification does, with nothing selected. It should assert that Continue is disabled, and that tapping Create shows "Please select the main product". It should also check that saveState is still null, which proves validation blocked the add before Loading was ever posted. Probably a later test should also cover the Success and Error outcomes.